The queue ticket screen and several other activities, including PaymentSotovaya, PaymentGive and CardInfo, reach their layouts, view ids, drawables and dialog styles through the `AppResources` wrapper classes (`ViewIds`, `LayoutIds`, `DrawableIds`, `StyleIds`, `ColorIds`) instead of the project's standard `R` class. This extra layer makes the code harder to read and differs from normal Android practice. Each lookup should point straight at the standard resource references. Every screen must look and behave exactly as it does now.

In QueueTicketActivity every resource comes through nested classes on AppResources. `initViews` finds the ticket layout, the service, counter, ticket number, people-ahead and waiting-time text views, and the map, share and rate buttons through `ViewIds`. The star handler swaps between `DrawableIds.starEmpty` and `DrawableIds.starFilled`. `showRatingDialog` builds its builder with `StyleIds.dialogTheme` and inflates `LayoutIds.dialogQueueRating`. `onCreate` sets `LayoutIds.activityQueueTicket` and finds the toolbar and its title. None of this logic is wrong. The problem is that ids are routed through a hand-maintained layer instead of the aapt-generated `R`.

I want to change how each id is named, and nothing about what it does. Every `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `DrawableIds.x` becomes `R.drawable.x`, and `StyleIds.x` becomes `R.style.x`. The four AppResources imports give way to a single import of `tj.itservice.banking.R`. The names after the prefix stay the same, so the mapping is mechanical. One alternative is to keep AppResources and have its fields point at `R`. That would keep the indirection the task asks to remove. Another is a blanket search-and-replace across the project, but that needs care. Each category has to land in the right `R` subclass, for example `ColorIds.iconTint` in PaymentSotovaya becomes `R.color.iconTint`. I will do it file by file so the compiler checks every reference.

The main risk is a name that exists in AppResources but has no matching entry under `R`. The compiler will flag that, so the build is my first check. I also have to keep every binding exactly where it is. In the rating dialog, the local `rateButton` is bound to `btnRatingOption` and `cancelButton` to `btnRatingSubmit`. Those pairings carry over unchanged. The star handler gets the rating by stripping `"ivStar_"` from the clicked view's entry name. That depends on the names the star views resolve to, so after the switch I need to check that this entry name still carries that prefix. The branch that skips the ticket text views when `ticket` is null stays as it is, and so do the hardcoded Russian strings and the `ITSCore.getLocalizedString` calls.

Other files need the same treatment. PaymentSotovaya covers the info container, the info rows, the additional-number views and the card-scan icon with its tint. PaymentGive covers its layout, toolbar, selection indicator and shortcut icon. CardInfo covers its info dialog layout, buttons and alert theme. There are further files beyond these. When no file references AppResources any more, it can probably be removed. I will confirm that with a project-wide search rather than assume it.

For tests, the build passing is the base check, since a wrong id is a compile error. Beyond that, an instrumentation test should open QueueTicketActivity with a valid ticket extra. It should check that the title, counter, ticket number, people-ahead and waiting-time views show the expected text, and that the toolbar title shows the queue id. It should then open the rating dialog, tap a star, and check that stars up to and including the tapped one show the filled drawable and the rest show the empty one. A second case without a ticket extra should still show the three buttons with their labels.

Because the resource values themselves do not change, the screens should look the same. I will still check the rating dialog's theme and the card-scan tint on a device. Those are the spots where a wrong `R` subclass would compile but look different.